In the 2D surround and trail guides, the current-position display switches off every time the tooltip and bubbles are cleared. That includes cases that have nothing to do with moving the map. It should switch off only when the user drags the map, so position tracking is not lost on ordinary taps.

Right now the routine that clears the tooltip and bubble menu ends with a check on the host context. If the host is a Surround_Guide2D or a Trail_Guide2D, it calls disableNowPos on it. So every caller of that clear-up routine also turns off the current-position display. One of those callers is the ACTION_MOVE branch in the touch handler. The others probably include tap handling and the code that dismisses the bubbles. Clearing bubbles and leaving position-following mode are separate ideas, and bundling them means a plain dismissal drops the user out of tracking.

I'll take the host check out of the clear-up routine and put it in the ACTION_MOVE branch, right after goneToolTipAndBubbleMenu. Then a drag still hides the bubbles and disables the position display, and other clears leave the position display alone. I'm keeping the instanceof dispatch because both hosts expose the same method. I still need to check whether any other caller relied on the old side effect. Tests should confirm two things: a drag turns the position display off, and closing a bubble without dragging keeps it on.